The failed-page-then-load-more check lives as a private helper in WalletTest only. HomeTest and ProfileTest repeat the same steps inline, and ProfileTest's copy is weaker. All three test classes should share one check so paged lists are verified the same way everywhere.

Right now WalletTest has a private helper. It makes the path answer FAILED, pulls up once, removes the failure, records a mark in host.server.calls, pulls up again, and asserts both that the path was called since the mark and which page was sent. HomeTest writes the same sequence inline for user/nearPeople. ProfileTest's inline copy for state/searchAnotherState skips the calledSince check and only reads host.server.last. It could pass on a stale call even if no new request went out.

I'm moving the helper up into AppTest as a protected method, since host, FAILED, calledSince and sent are presumably already reachable from there. AppTest then needs static imports of assertEquals and assertTrue. The inline blocks in HomeTest and ProfileTest collapse into one call each, expecting page "3". ProfileTest now also has to show a fresh request after the mark, which is the behaviour I want to pin down.